Clean up the image-loading callback in ReadTextFragment. It declares an unused variable for the image's intrinsic height and a redundant alias for the computed height. Its comment also refers to the scaling inputs by unclear names that readers cannot map to the code. The layout behaviour must stay exactly the same.

In onResourceReady the callback reads resource.getIntrinsicHeight() into imageH but never uses it. It computes screenH as ScreenUtils.getAppScreenWidth() times 2245 divided by ScreenUtils.getScreenWidth(), then copies that into h only to assign it to layoutParams.height. Width comes from getScreenWidth(). The comment describes the formula with unclear names (s_2.b(), s_2.c()) that don't match anything a reader sees. I'll drop imageH and h, assign screenH directly, and reword the comment in terms of the app's screen width and the screen width.

Dropping imageH is harmless because getIntrinsicHeight() has no side effects worth keeping. The multiply-before-divide order and the LinearLayout.LayoutParams cast both stay as they are. Any check should confirm that the image view still gets the same height and width after a load.